The API client misbehaves when things go wrong. When an access-token request is refused or cannot be signed, the failure is only printed, and an empty token may end up stored as if it were valid. Requests that fail to sign are sent unsigned. An error status with an empty or non-JSON body, such as a proxy's HTML error page, crashes with an unchecked exception instead of an IOException. Rating and report comments with characters outside Latin-1, such as "€", are not sent intact. Callers need ordinary IOExceptions for these failures, and comments must reach the server unchanged.

In retrieveAccessToken the consumer's token is first cleared to an empty pair. Then provider.retrieveAccessToken is called. OAuthMessageSignerException, OAuthExpectationFailedException and OAuthNotAuthorizedException are caught, printed and dropped. Only OAuthCommunicationException is turned into an IOException. So a refused or unsignable request falls through to whatever follows the try. That code probably records the consumer's current token, which is still the empty pair, and hasAccessToken would then report a token we never got. I want each of those three catches to rethrow as an IOException wrapping the original, so the method leaves by the exception path it already declares. Callers already handle network failures this way.

sendRequest has the same problem, only quieter. The signer and expectation catches are empty, and a communication exception whose cause is not an IOException is also dropped. The request then goes out unsigned, and the server's 401 hides the real cause. Each of these branches should throw an IOException. The existing unwrap of an IOException cause stays first, so plain network errors keep their type.

For statuses of 300 or more, the body goes straight into gson.fromJson. An HTML page from a proxy makes Gson throw JsonParseException, which is unchecked and escapes callers that only handle IOException and ApiServerException. An empty body makes fromJson return null, and the following setStatusCode call then throws a NullPointerException. I'll catch JsonParseException and throw an IOException built from it. On a null result I'll throw an IOException that names the status line. A well-formed error body still becomes an ApiServerException with its status code, so the existing 401 assertion keeps passing. readStream never closes its reader, so a read that fails midway leaves the connection open. Wrapping the loop in try/finally and closing the reader covers that case, and the normal end of stream too.

The two form posts, for rating comments and reports, build UrlEncodedFormEntity without a charset. That encoding probably defaults to ISO-8859-1, which handles the German umlauts in the current test comment but cannot represent "€". Passing "UTF-8" explicitly fixes both posts. The response is already read as UTF-8, so a comment sent and echoed back should now compare equal. I should check whether any other form-building call in the file needs the same change.

Tests should pin down each outcome. A local HTTP server answering 502 with an HTML body should make getMenuInfos throw an IOException instead of a Gson exception. A client built with a null consumer key should get an IOException from retrieveAccessToken, and afterwards hasAccessToken must be false, which shows no empty token was recorded. The existing rating round-trip test should use a comment containing "€", so that a stored comment still matching the sent one proves the UTF-8 encoding.